When a ringtone or a menu entry comes back from the server with an empty or missing photo path, the player screen and the menu grid run into an error the image loader throws, rather than showing the no-ringtone picture. Such entries should display the placeholder image and keep working normally.

On the player screen, the code takes the item's photo string, swaps spaces for %20, and passes it to Picasso.get().load(), with no_ringtone_found set as both the error and the placeholder image. Those two settings only cover a load that fails later. Picasso rejects an empty path as soon as load() is called, and a null photo fails even earlier, at replace(). In both cases the exception escapes while the screen is being filled in. The menu fragment's grid adapter builds its cells the same way and breaks in the same way, so it needs the same fix.

I could check the path for null or empty before loading. I'd still rather put the whole load in a try/catch and fall back to setImageResource(no_ringtone_found) on imgMusic, or on holder.imageView in the adapter. That way any path the loader turns down at call time also ends up on the placeholder. A test should give the grid a menu entry with an empty photo, and give the player a ringtone with an empty photo. Both should render, and the name "Calm" should still appear in the text view and in txtTitle.